The two special-offer tests in HomeJobsTest each repeat the same long expressions. One finds the offers list inside the "special_offer" sheet. The other taps the checkbox of an offer at a given position. The duplication makes the tests hard to read, and any change to how the sheet or its rows are found has to be made twice. I want the tests to read as plain steps, with no change to what they check.

Both theSpecialOffersTickedAreStored and anOfferUntickedAfterSelectAllIsNotSent start the same way. Each awaits the fragment tagged "special_offer" in main's supportFragmentManager, walks its view's allViews and takes the first RecyclerView. Later, each awaits findViewHolderForAdapterPosition for some position, filters the item view's children for the single CheckBox and calls performClick. One test does the tap in a loop over every adapter position after scrolling to it. The other does it once at position 0 after "Select all". The logic is the same in both places, but the one-liners hide what each step means. A further offers test would copy them a third time.

I'll pull these into two private helpers on the test class, each with a short doc comment. One returns the offers RecyclerView, so it keeps the await and the same lookup. The other takes the RecyclerView and a position and clicks that row's checkbox. It keeps the await on the view holder, so rows that only bind after scrollToPosition still work. single() should still fail loudly if a row ever has more or fewer than one checkbox. I'll keep the scroll call in the loop rather than move it into the tap helper, because the second test works on position 0 without scrolling. Moving it would quietly change what that test does. The assertions on dealOptIns stay exactly as they are. Both tests should pass unchanged, and that is the check that the refactor kept their behaviour.